When the watch history is full and the oldest movie is evicted, its seen-episode records stay behind. Instead, the episode records of the movie being added are wiped. The oldest movie's episodes should go with it, and the incoming movie's episode progress should be kept, so per-episode watched state stays correct.

When count reaches 100, the code deletes every uhistory row whose MovieID belongs to the row with the minimum LastPlayTime. It then runs the uhistorysubmovie delete with strMovieID, the movie being inserted, rather than the movie that was evicted. The result is that orphaned episode rows pile up for evicted movies, while the current movie loses its seen episodes each time the cap is hit. The fix is to bind the evicted movie's ID. That ID has to be read before the uhistory delete runs, because afterwards the MIN(LastPlayTime) row is gone. I query MovieID using the same subquery condition, close the cursor, and then run both deletes.

If the table turns out to be empty, evictedMovieID stays null and the episode delete matches nothing. Ties on LastPlayTime could return more than one movie. I take the first, and I should check what the subquery-based uhistory delete does with several rows, since SQLite's scalar subquery uses only the first row. A test should fill 100 entries with episodes, add a new movie, and assert that the oldest movie's episode rows are gone while the new movie's remain.